The order list breaks on an order that has no "remark" entries. Such an order falls into the three-image layout, which reads entries 0 to 2, so its row can't be built. An order with no lines should show a row with none of the line views.

The adapter switches on the size of the order's "remark" list. Cases 1 and 2 have their own layouts. Any other count, zero included, takes the three-image layout and reads entries 0 to 2. For an empty list that read probably throws, so the row never renders. Rows are recycled, so each branch has to set the visibility of all five views: teViewname, textjiage and image1 to image3. A branch that skips one keeps whatever state the previous order left on that row.

The fix I want is a dedicated zero case that sets all five views to GONE and reads nothing from the list. Guarding inside the default branch would mix two layouts in one place. A separate case keeps every branch setting all five views. The header comment also needs updating, because it currently describes zero as part of the default. A test should build a row for an order whose "remark" array is empty and check that the line views come back GONE.